The cart end-to-end tests stop at the history check. Nothing exercises the path a returning customer takes through the cart. That path is: log in with an account that has a past order, add an item, set a percentage gratuity, type special instructions, and open checkout to spend WaiterBucks. As a result, regressions slip through in the cart total after a tip, in whether instructions reach the server-side cart, and in whether the WaiterBucks option and balance appear at checkout. I want a test that walks that whole flow against the fake backend and confirms each piece actually lands.

The existing tests in CartJobsTest drive the app through the `app` helper. They tap tabs, type into fields and wait for fragments, and they sometimes call service actions directly to check what the server holds. The last current test fetches history carts through GetHistoryCartsAction and checks corporate_account and promo_amount. No test covers gratuity, special instructions or WaiterBucks together, and those are the parts of the cart screen most likely to drift silently.

WaiterBucks only appear once the customer has earned some, and that needs a completed order. Clicking through a whole first order in the UI would be slow and would duplicate other tests. So I seed it through the service layer. CreateCartAction runs with service_id 2, an address and a postal code. AddItemToCartAction adds menu item "21" with quantity 4. CheckoutCartAction then pays with cash. I read the new cart id from `updated.carts.get(0).id`. These calls need Context and the CheckBox widget, plus the three action classes, which means new imports.

Next I log in through the profile tab as ann@acme.example, go home, and add a Cheese Pizza. On the cart tab I wait for cartTotalTv to read "$12.89". I then choose the percentage tip radio, enter 20, save, and expect "$14.89". I compare against exact strings because that catches rounding and formatting regressions that a looser check would miss. If the fake backend computes the tip on a different base, the expected string probably needs adjusting. I'll confirm the value when the test first runs rather than guess.

For special instructions, the interesting question is whether the text persists, not whether the field shows it. I leave the screen with onBackPressed, which is how a user would leave, and then poll GetCartsAction until food_comments equals "Ring twice". The poll catches exceptions and returns false, so a transient failure just retries until the wait times out. Checking only the UI would pass even if the save never reached the server.

At checkout, the WaiterBucks container may become visible only after an async balance load. So I wait for its visibility instead of asserting it right away. I set the checkbox with setChecked rather than a click, since a click could land on the row and toggle it back. I then call idle so listeners run before I open the amount screen. The final assertion is the balance text "WaiterBucks Balance: $2.00" on WaiterbucksFragment. That pins down both that the seeded order earned bucks and that the screen formats the amount. Fragment indices 0, 1 and 2 match the tab stacks used elsewhere in this file.

No production code should need to change for this test, but a few things still need a look. The test relies on the fake server crediting $2.00 for the seeded cash order. It relies on menu item "21" existing for service 2. It also needs login to switch the cart to the ann account's cart. If any of these is missing, the test will expose it, which is part of its value.